When several books are downloaded from the shelf manager, the progress shown on a book's grid cell can end up on the wrong cell. Progress from one download refreshes a cell that belongs to another, or to a book that no longer has a listener. Also, when the request fails, the progress dialog stays on screen behind the error message. Each download should update only its own cell, and a failure should close the dialog.

In startDownload, `holder` is assigned from the task's existing MyDownloadListener only when that listener is non-null. Otherwise it keeps whatever value it had before. Since the anonymous listener's onProgress reads it, `holder` is probably shared state outside this call rather than a local. The callback then reads it at the time progress arrives, not when the listener is made. Two things go wrong. A task without a listener inherits the previous book's holder. A later startDownload call can reassign `holder` while an earlier download is still reporting, so its progress goes to the newer cell. I'll set `holder` to null when there is no listener, and capture a final per-call copy that the callback uses. Resetting alone is not enough because later reassignment would still leak in.

Where the download response is handled, startDownload is subscribed on Schedulers.io(), even though the work touches view holders and registers listeners. I'll subscribe on the main thread so the holder lookup and listener setup happen there. The download itself is probably asynchronous inside the download library, but that still needs a look. In the error consumer near the end, I'll call view.hideProgressDialog() before showing the message. A test should start two downloads in a row and check that each cell gets only its own progress, including when the second task has no listener.